When someone is partway through sign-up, for example on the name page after choosing a new farm, and the system closes the app in the background, coming back to the sign-up screen should not fail. Right now the screen cannot be rebuilt from its saved state. What we want is for the restored sign-up screen to open cleanly and start again at the farm choice, so the person can carry on. Losing a little progress is acceptable. Failing on return is not.

`NewUserFragment` has only one constructor, and it takes a `boolean newFarm`. When the system recreates `EditUserDetailsActivity` from a saved bundle, the fragment manager rebuilds its fragments reflectively. That needs a public no-argument constructor, so restoring the sign-up screen probably fails at that step. The happy-path tests never hit this because they never save and restore the activity.

The smallest fix is a public no-arg constructor that delegates to `this(false)`. I'll document on it that a rebuilt screen starts at its first page. One alternative is to carry `newFarm`, the entered name and the current page through fragment arguments or saved state, and resume exactly where the user left off. That touches every page transition and is more than this failure needs. Restarting at the farm choice is predictable, and the user re-enters the farm, which probably decides the new-farm case again through the normal dialog. Defaulting `newFarm` to false is only safe if the fragment really shows the farm page first when rebuilt. I still need to check that nothing reads `newFarm` or `name` before the farm is chosen again.

The test in `SignUpTest` walks the real flow: enter a new farm code, confirm the new-farm dialog, pick the breeding-farm option, and assert that `R.id.YourName` is present so we know we're past the first page. It then pauses, stops, saves into a `Bundle` and destroys the activity. It builds a fresh `EditUserDetailsActivity` with `Robolectric.buildActivity` from the same intent, set up with that bundle. It asserts that the rebuild succeeds and `R.id.FarmName` is shown, which pins down both "no failure" and "back at the farm choice".